The media-processing code logs its failures through the generic LogEntry logging helper. The codebase is moving to a logging statement type specific to the media stack. Today ResourceCloser is one of the places still on the old helper. Its frame-release and renderer-close failure warnings should go through the media-specific statement, with the same logger, level, cause, stack trace and message, so that logging is handled the same way across the module.

ResourceCloser catches exceptions in two places. When frame.release() fails, it builds a LogEntry on RenderLoop.LOG at WARNING, attaches the exception as cause, calls withStackTrace(), and logs "Error releasing frame." When closing a renderer (for example through LiveRenderer.closeQuietly()) fails, it does the same on RenderPool.LOG at SEVERE with "Failed to close renderer." The same LogEntry-to-MediaLogStatement swap is being made in the compositor, dispatch, export and image exporter classes. Leaving this file on LogEntry would keep two logging paths alive.

The new statement type offers the same cause field, withStackTrace() and log(String) surface already used here. So I only need to change the declared type and the constructor; the call sequence stays identical. Other files also need prepare() or begin()/message() converted, but this one already uses withStackTrace()/log(), so nothing else changes. The only thing left to check is whether the imports need adjusting. A test should force release() and the renderer close to throw, then assert that each message is emitted once, at the right level, with the exception attached.